The song-list detail screen's report action still goes through the old report utility. Reporting is being consolidated onto the shared report helper. Reporting a song list should go through the helper with a song-list report type, so that all report flows share one entry point.

Right now, onReport in DjListDetailActivity2 checks that songList is non-null and calls ReportUtil.report. It passes the activity, the song list id and the creator id, or 0 when getCreator() is null, plus ReportUtil.TYPE_SONG_LIST. ReportHelper is meant to be the single report entry point. It defines TYPE_VLOG, TYPE_MV_SHARE, TYPE_USER and SCENE, and gains TYPE_SONG_LIST with value 6. I still need to confirm that ReportUtil's constant has the same value, so the server-side type is unchanged.

The fix swaps the import and points both the report call and the type constant at ReportHelper. I keep the same arguments, the null guard on songList and the creator-id-0 fallback. I'm assuming ReportHelper.report takes the same (context, id, ownerId, type) parameters, and I should check that. Other ReportUtil callers may need the same move. A test should confirm that a song list with no creator reports owner 0 with type 6.